The recipient gallery adapter names its local variables in an unclear, inconsistent way: a leading-underscore bundle with a misspelled "Galery" and a snake_case view. The same kind of naming appears in other screens that launch activities from rows. I want these renamed to clear camelCase names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

Right now getView inflates a new payments_gallery_group_item tile on every call and ignores the recycled view. It binds the recipient's name and logo through RecipientViewBinder.bindRecipient, puts the defined recipient id into a Bundle under "RECIPIENT_ID", and sets an ActivityLaunchListener that opens DefinedRecipientTransferActivity2 with that bundle. The only problem is naming. `_recipientGaleryRowProps` is misspelled and uses a leading underscore, and `rec_item_wrapper` is snake_case. I'll call them `recipientExtras` and `itemView`, which says what they are: the extras handed to the launched activity, and the tile view.

This is a pure rename, and it follows the same cleanup in DepositDetailsActivity, where `info0`/`info1` become names tied to each account. I'm deliberately not touching the logic. The "RECIPIENT_ID" key stays exactly the same, because the launched activity has to read that exact key. I'm also not starting to recycle convertView here, since that would change behaviour. There is nothing new to test. Existing checks that tapping a tile opens the transfer screen with the right recipient id should still pass unchanged.